LoginSuccessHandler, the one-time post-login router to Home or the location-permission screen, refers to its coroutine scope, Unit, Continuation and Function2 types through short, unclear package names. It should use the standard Kotlin and kotlinx.coroutines types, as the other screen-effect classes are doing, so it links against the real runtime.

Today the handler extends SuspendLambda and implements a raw Function2. CoroutineScope, Unit, Continuation and Function2 come from the gj, ii, mi and vi packages. Sibling effect classes such as StateCheckObserver, DateSyncEffect and RegisterPermissionEffect are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. This class should match them, or its lambda cannot be passed wherever a real Kotlin Function2 or CoroutineScope is expected.

I'll only swap those four imports and parameterise the interface as Function2<Object, Object, Object>. That keeps the existing untyped invoke signature without raw-type warnings, and I won't narrow the generics. The oi.SuspendLambda import stays as it is for now. Several siblings already use kotlin.coroutines.jvm.internal.SuspendLambda, so that still needs a look. Other imports are left alone, including gh.i_2, m8.Analytics and y3.f0_2. A test should check that the class compiles against the Kotlin runtime and still routes exactly once after login.